Long-pressing an app icon should open its popup menu, but the menu class builds its container and rows by inflating AppCompat style resources instead of layouts, so the popup cannot be built and the menu does not appear. The app item menu should show its header and one row per entry again. It should also build against the current location of the desktop item model.

Right now AppItemMenu2 hands LayoutInflater.inflate style IDs: Base_TextAppearance_AppCompat_Title for the container, and Base_ThemeOverlay_AppCompat or Base_Theme_AppCompat_Light for the rows. Inflating a style rather than a layout probably throws when the menu opens, and even if it didn't, the later findViewById calls for menu_container, item_info and the row views would have nothing to find. The fix is to point these calls at the real layouts: popup_menu for the container, popup_menu_row for every row except the last, and popup_menu_row_last for the final row. I keep the existing branch on x < menuEntries.size() - 1. Unlike DesktopMenu2 and WidgetMenu, this class has no first-row case, so I won't add one. The same mix-up is in DesktopMenu2, WidgetMenu, ItemMenu, FolderMenu and DesktopMenu, and I'm fixing them all together so the popups stay consistent.

DesktopItem is now imported from launcher.model instead of app.model, matching the other menu classes. MenuEntry stays in app.model. This file imports com.obrenia.ilauncherteam.R but reads its ids from com.phonexi.launcher.ios13.ilauncher.R, so I should check that the bare R.layout references resolve to the right R. A test should open the app item menu without an exception, check that it finds the container views, and check that it adds one row per entry, with the last row coming from the last-row layout.